The generated adapters go through the `Adapters` holder object, e.g. `Adapters.list(Adapters.StringAdapter)`. One input adapter even uses unclear short names like `Adapters.a` and `writer.y0`. We want them written against Apollo's top-level adapter API so they read clearly and match the current library surface.

In this variables adapter, `toJson` writes the "ids" name and then serializes `value.ids` through `Adapters.list(Adapters.StringAdapter)`. The comment says the list is non-null and that an empty list is written as []. The sibling adapters do the same through the `Adapters` object, for `StringAdapter`, `NullableStringAdapter` and `obj(...)`. The `NamedAreaDistanceInput` adapter goes further and uses names like `Adapters.a`, `Adapters.e(Adapters.g)` and `writer.y0`, whose meaning is unclear. I am switching all of them to the top-level imports: `StringAdapter`, plus the `list`, `obj` and `present` extension functions. That way the call reads `StringAdapter.list()`. I keep one style across every adapter instead of mixing the two.

Behaviour has to stay the same. The wire output should not change: the same "ids" key, the same list of strings, and [] for an empty list. A serialization test on `FetchFavoritesQuery` with an empty list and a non-empty list should pin this down. The files not yet converted probably still import `Adapters` and need the same treatment.